The generated view-binding classes look up views through the single-letter helpers `Utils.d` and `Utils.b`, whose meaning is unclear. Elsewhere the same classes use the descriptive `Utils.findRequiredView`. The binding code should read consistently and clearly, so that lookups are easy to understand and maintain.

In `MaterialSlideMenuActivity_ViewBinding`, the constructor fills `rl_NotiAlarm` (a `RelativeLayout`) and `tv_JoinsNotiBadgeCount` (a `TextView`) with `Utils.d(source, id, description, type)`. The name gives no hint of what the call does. The arguments, though, match a required lookup cast to a given type. Sibling binding classes mix `Utils.findRequiredView` with these short forms, and they also use `Utils.b` to cast an already found view. I will call `Utils.findRequiredViewAsType` here with the same arguments. In the other bindings I will use `Utils.castView` where `b` appears. Arguments, field names and description strings all stay the same, so behaviour should not change if the helpers match.

Before I rely on that, I still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with these signatures. I also need to find every other binding class that still calls `d` or `b`. A test should bind a layout containing both ids and check that each field holds the expected view type. It should also check that a layout missing one id probably fails with a message naming that field.